The marker callback interface in the connector package is called `Marker2`, which says nothing about its role and reads like a leftover. Give it a descriptive listener-style name, matching `LoginStateListener` and `setMarkerListener`, so callers and connector code read clearly.

Right now `SolraVexConnector` keeps a `Marker2` in a field named `marker`, and `setMarkerListener(Marker2 marker)` just stores it. `VehicleTrackerActivity` passes an empty anonymous `Marker2` when it connects. The interface declares no methods, so the name is the only thing that tells a reader what the object is for, and `Marker2` reads like a map marker type, not a callback. The setter is already called `setMarkerListener`, and the sibling interfaces use the Listener/Callback style, so I'm renaming the interface to `MarkerListener`. I'm not adding methods or folding it into another callback type.

Renaming the interface means moving its file and updating every reference. That covers the import and anonymous class in the activity, plus the field and setter parameter in the connector, where I'll also rename them to `markerListener`. Other users of `Marker2` probably exist and still need a search. Behaviour doesn't change, so a successful compile with no leftover `Marker2` references is the main check.